The filters button in the sales-day screen builds its own generic order-filter sheet and only decides at apply time whether the result is for individual or massive orders. It should open the same filter flow that each order type already uses, so that both types behave consistently and the logic lives in one place. The sales-week screen needs the same fix.

Today onClickFilters creates a fresh OrdersFilters with every flag false. It then opens BottomSheetOrderFilters.NewInstance under RefactorSalesDayBottomSheetFilters.TAG and attaches an OnClickFiltersListener. Only when the user applies does that listener check RefactorMainReportFragment.IS_SELECTED_INDIVIDUAL_ORDERS and send ApplyIndividualFilters or ApplyMassiveFilters. This copies sheet setup that the fragment probably already has in showIndividualFilters and showMassivelFilters. The copy can drift from those helpers, and the fragment's comment notes that its filter sheets all share one tag. I will branch on the flag up front and hand the empty OrdersFilters to the matching helper. That is simpler than adding a third shared helper or keeping the listener and fixing the tag.

One behaviour shift matters: the flag is now read when the sheet opens, not when filters are applied. I need to check that each helper sends its own apply intent, keeps the all-false starting state, and still attaches to childFragmentManager. RefactorSalesWeekFragment has the same block and gets the same treatment. A test should pin down that each flag value opens the right sheet and sends the right apply intent.